The shared helper class `b_2` in `kotlin.jvm.internal` is called from many fragments and challenge helpers, but its name tells readers nothing about what it does. Give it a name that shows its date-helper role, so call sites read clearly and the code is easier to maintain.

Right now `ChallengeHistoryHolder` imports `kotlin.jvm.internal.b_2` and calls `b_2.J` and `b_2.L` with the activity and the "IncompleteChallengesFragment" tag when its activity is not null. Other call sites use the same class for `p()`, `getTodayDate()`, `B(...)` and `G(...)`, which look like date helpers. I'm renaming the class to `DateUtils` and leaving the package and member names alone, so behaviour stays the same and the change is only a rename. I'm not splitting the class or renaming `J`, `L`, `p` or `o`. That would widen the change, and the class also holds library-facing members such as the abstract `k` that `EmsgMetadataDecoder` overrides.

Every reference has to move together or the build breaks. That covers plain imports, fully qualified `kotlin.jvm.internal.b_2.p()` calls, `Companion` imports including the aliased `trackHomePause` and `trackHomeResume`, the `EmsgMetadataDecoder` supertype, and the KDoc that names the class. Some further files probably need a look as well. A successful compile with no remaining `b_2` references is the main check. The existing behaviour tests should pass unchanged.